The test helper that runs SQL against the plugin's database accepts only a finished SQL string. Tests therefore paste values such as player UUIDs straight into query text. Tests should be able to pass values alongside the statement, so queries stay readable and avoid quoting mistakes.

Right now StorageTest.rows opens a connection, creates a plain Statement and executes database.sql(sql). If the statement returns a result set, it collects the first column of each row. Any value a test needs in the query has to be concatenated in. The NetworkTest calls build "WHERE uuid = '" + id("Alice") + "'" by hand, and the import test's CMI fixture is built by splicing quoted UUIDs into a multi-row INSERT. That gets fragile as soon as a value contains a quote, and it is noisy to read.

I'll give rows a varargs Object... values parameter. It will use prepareStatement on the translated SQL, bind each value with setObject at i + 1, then call execute() and read the results as before. Varargs keeps every existing caller compiling unchanged, since they just pass no values. This assumes the {p} prefix substitution in database.sql leaves ? placeholders alone, which probably holds but is worth a look. Callers should pass UUIDs as strings, since the column holds text. A test should confirm that the parameterised SELECT of Alice's balance still returns "50000" after the parameterised UPDATE.